The modifier list item does not line up with the list adapter library the rest of the app uses. It implements interfaces and overrides methods that have unclear single-letter names (f, l, o, p, s, d), and it depends on view-binding and visibility helpers from packages the sibling items no longer use. The modifier header and the product and order items are moving to the library's named API, and this item has to move with them so the modifier screen still builds and behaves as before: the same code prefix, price text, "globally unavailable" note, toggle state and header grouping.

Today ModifierItem extends a BindableItem from app.format.flexible.items and implements an interface called f that is typed on BindableViewHolder and ModifierFlexiHeader. It overrides l to build the view holder and calls adapter.v0(false) there. It overrides o and p to set and return modifierHeader, s to bind, and d to return R.layout.product_modifiers_item. The adapter is typed as c<d<RecyclerView.ViewHolder>> in l and the view holder, and as c<*> in s. It shows and hides views through extension functions from app.format.view, and its binding class comes from app.ui.binding2. The names are unclear, and none of them match what the sibling items are being rewritten against.

ModifierFlexiHeader is moving to IHeader with createViewHolder, bindViewHolder and getLayoutRes. It uses the toolbox BindableItem and takes its binding from net.tornerel.merchant.databinding. ModifierItem names that header as its section type and shares its BindableViewHolder, so it cannot stay on the old types. The mapping follows from the method bodies. f takes a view holder type and a header type, so it becomes ISectionable. o stores the header and p returns it, so they become setHeader and getHeader. l returns a holder, so it becomes createViewHolder. s fills a holder, so it becomes bindViewHolder. d returns a layout id, so it becomes getLayoutRes. For v0(false) I read it as setStickyHeaders(false), because a boolean adapter switch on a sectioned list fits that best. I should confirm this still matches the intended behaviour rather than take it on trust.

I could leave aliases or adapter shims that keep the old short names alive. I'd rather not. Every item would then carry two vocabularies, and the other items are already going straight to the library names. For visibility I'll call ViewVisibility's show(view) and hide(view) as plain functions, the same way OrderFlexiItem now calls ViewVisibility.hide(lineView). I'll keep the extension-style calls out of this file.

The signatures need some care. payloads becomes a non-null MutableList<Any>. The bind body never reads payloads, so nothing depends on its nullability. ModifierItemViewHolder's adapter parameter widens to FlexibleAdapter<*>, which lets createViewHolder pass its FlexibleAdapter<IFlexible<*>> straight through. The binding logic itself does not change. A non-blank code still yields the code, a space, a bullet and a space, and a blank code hides that view. For the checked state, a productAvailable of true or null hides globallyText and uses available. A productAvailable of false shows globallyText and sets checked to productAvailable ?: false, which comes out false. The when (holder) check against ModifierItemViewHolder also stays as it is.

Beyond this file, the toolbox BindableItem has to declare createViewHolder, bindViewHolder and getLayoutRes with exactly these parameter types, or the overrides won't compile. The adapter or fragment that builds the modifier list needs a look too, along with anything else that still calls the old short method names. Those callers probably move in the same sweep.

A test should bind a ModifierItem with code "A1" and check that codeText is visible with the "A1 • " prefix. It should check that a blank code hides codeText. For each of true, false and null in productAvailable, it should assert globallyText's visibility and the checked value. It should also pin down that getHeader returns whatever setHeader stored, that getLayoutRes returns R.layout.product_modifiers_item, and that createViewHolder returns a ModifierItemViewHolder and turns sticky headers off on the adapter.